PagerFragment's inner TabPagerAdapter extends a class imported as android.support.v4.app.l. That name is unclear and probably does not resolve against the published support library, so the adapter and the tabbed pager screens depend on it. The adapter should build against the standard support-library pager adapter base.

Right now TabPagerAdapter extends a class named l from android.support.v4.app. Its constructor passes a FragmentManager to super, and it sits in a fragment that also uses ViewPager and PagerTabStrip. That looks like the adapter role that FragmentPagerAdapter fills. An unclear one-letter name like l is fragile and probably will not compile against the normal support jar. I'll change the import and the superclass to android.support.v4.app.FragmentPagerAdapter. The constructor signature already matches, so it stays as it is.

I'll choose FragmentPagerAdapter over FragmentStatePagerAdapter. Both take a FragmentManager, but FragmentPagerAdapter keeps fragments in memory, which suits a small fixed set of tabs. I still need to confirm that the existing method overrides, probably getItem, getCount and getPageTitle, match the real signatures. Other files that use the same l import need the same fix. A test should check that the pager builds, shows every tab with its title, and switches pages.